ProjectInfoSheet still binds its project description through the old RichTextBinder helper in app.widgets. The rich-text helper now lives in app.widget as a Kotlin TextView extension, and other screens already use it. The sheet should render descriptions through that same shared helper so that HTML is formatted consistently everywhere.

Today, when the project description is not empty and descriptionView exists, the sheet calls RichTextBinder.bind with an HtmlOptions that sets the description as the source and LinkMovementMethod as the movement method, so links stay clickable. The HTML helper has moved into app.widget as a setHtmlText extension on TextView. DiyProjectInfoFragment is switching its import from app.views.setHtmlText to app.widget.setHtmlText. This sheet is Java, so I can't call the extension directly. I'll call it through its file facade, RichTextBinderKt.setHtmlText, with the TextView as the first argument and the same HtmlOptions chain. Keeping a Java-only wrapper class around instead would leave two rich-text entry points to keep in sync.

The empty-description check and the null check on descriptionView stay as they are, so a missing view or an empty description still skips binding. The facade name depends on the Kotlin file being named RichTextBinder.kt, which I still need to confirm. I also need to check for other Java callers of the old binder. A test should check that the description renders as HTML and that its links stay clickable.